In the dial pad, the lambda class that renders the contact-match suggestions shown while a number is typed has an unclear name, vv0. That makes the dial pad hard to follow and maintain. It should have a name that says what it renders, with behaviour unchanged.

In DialPadKt, when the typed number is non-empty and state.matches has entries, showMatches becomes true. The matches content is then built through ComposableLambdaHolder.S with key 1434709595, wrapping a vv0 instance made from state, onKeyDown, onKeyUp and a trailing (byte) 0. It is passed to s6.b inside the box scope. The class name vv0 says nothing about its job. A reader has to open it to learn that it renders the contact suggestions. I want to rename it to ContactSuggestionsContent so the call site reads on its own.

This is a pure rename. The constructor arguments stay the same, including the byte discriminator, and so do the lambda key, the showMatches condition and the s6.b call with its flags 1572870 and 30. The class itself, and any other places that construct vv0, probably need the same rename, and I still need to search for them. Nothing in behaviour should move. A check only needs to confirm that the project builds and that suggestions still appear once digits are entered and matches exist.